Refreshing the contact list while contacts are on screen can crash or show mismatched rows. A background query refills the same lists the visible list still reads from. The visible list should stay consistent until the new results are ready to show.

Before starting the query, `onPreExecute` empties the six parallel lists (`branch_name`, `address`, `landline`, `mobno`, `email`, `contact_type`). Then `doInBackground` appends to those same objects off the UI thread. The adapter from the previous query probably still holds references to them. Any layout or scroll pass during the load reads lists that another thread is growing, with no notification to the `ListView`. That can give index errors, "adapter changed without notification" crashes, or rows whose branch and phone don't line up.

Instead of clearing in place, I'll give each field a fresh `ArrayList` on the UI thread. The old adapter keeps its own lists, and the background work fills new ones that nothing else reads until `onPostExecute` builds the adapter from them. Guarding the clears with a lock would be heavier and would still leave the UI reading half-filled data. The fields must not be final, and I need to confirm that `onPostExecute` reads the field values at that point rather than cached references. I also need to check what `adapter.clear()` does to the old lists. A test should refresh and scroll while loading, then check that there is no crash and the rows stay aligned.